The full-screen ad callbacks, starting with the evening screen's, subclass a class with an unclear name (`l`) and override single-letter methods `a`, `b` and `c`. This makes it hard to tell which ad event each handler serves. Express them against the Google Mobile Ads full-screen callback API so the intent is readable and matches the SDK.

Today AdCallback extends `l` and overrides `a()`, `b(a_2)` and `c()`. Going by the log text and comments, `a` is dismissal, `b` is failure to show, and `c` is the shown event. `c` is the only one that changes state: it clears `owner.evening.interstitialAd` so the same ad object is not kept once shown. I am switching the superclass to FullScreenContentCallback and renaming the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I keep each body exactly where it was, because moving the nulling into a different callback would change behaviour. The mapping has to be right, or @Override will still compile against the new names while the wrong handler clears the ad.

The same mapping applies to the sibling callbacks: AppOpenAdCallback, InterstitialAdCallback4, FullScreenAdCallback2, InterstitialAdCallback, FullScreenAdCallback3, AdShowCallback and InterstitialCallback. Each needs the same imports. Other callers that reference `l` or `a_2` probably need a look too. A test should show that only the shown callback nulls the evening ad and that dismissal and failure leave it alone.